TableManager has picked up small readability problems that make it harder to maintain. There are throwaway local variables used once right after they are created. There is an unused list in getMyListenHandInfo. Several locals have numbered, meaningless names like entry1, entry2, entry3, history2 and orientation1. These produce compiler and IDE warnings and make the history-handling code harder to read. I want the class cleaned up so names describe what they hold and dead locals are gone. Behaviour must stay exactly as it is, because this code drives table state and history.

In the new-tile handling, the code builds a TableHistoryNewTileEntry into a local called history and passes it straight to setHistory. The next branch does the same with a TableHistoryMyNewTileEntry into history2. The "2" suffix is only there to avoid a name clash with the first local, which probably lives in the same scope. Further down, the switch over the last history entry's type casts lastHistoryEntry into entry1, entry2 and entry3 for the LISTEN, DISCARD and MY_NEW_TILE cases. Each then reads the target tile ID from it. getMyListenHandInfo allocates an ArrayList called infoList that it never uses, because it returns Evaluator.getListenHandInfoList(hand) directly. The loop over user IDs that applies flowers declares orientation1, probably because an orientation is already in scope.

For the two history locals, I pass the constructor call directly to setHistory. That removes the numbered name and also the clash that caused it. It seems cleaner than renaming both locals to something distinct, since neither is used again in the lines I'm touching. I should confirm that before inlining. The broadcastEvent blocks that follow may need the entry, so I need to check they don't reference history or history2. If they did, I would rename the locals instead of inlining them. The constructor arguments stay the same, including getNewTileID and getLastKongFormation, in the same order. Inlining therefore changes nothing about evaluation order, because the entry is still built before setHistory runs.

In the switch, all cases share one block scope, so each variable still needs a distinct name. I use listenEntry, discardEntry and myNewTileEntry so each says which cast it holds. The casts and getter calls stay as they are: getDiscardedTileID for listen and discard, getTileID for my-new-tile. In the flower loop I rename orientation1 to userOrientation, which says it is derived from the user ID and still won't clash with the outer name. I delete infoList outright. Its removal has no side effects, because constructing an empty ArrayList does nothing observable.

This is meant to be purely a refactor with no functional change, so no new test is strictly needed. Existing tests around drawing tiles, history entries and listen detection should pass unchanged. If coverage is thin, the useful thing to pin down is that after a new-tile event, the last history entry has the right type, move number, orientation and tile ID. Also worth pinning is that the follow-up tile lookup returns the expected tile for listen, discard and my-new-tile entries.